Several names in the video feed code say less than they should, or say something misleading. The video item's id and URL accessors are getVideoId and getVideoPath, but the path is a remote URL. The download folder helper is ErrorHandler.getDownloadDirectory. The response wrapper exposes getIds and getData. The adapter's count and comment helpers are updateCount and loadComments, and the string helper is StringUtil.newBuilder. I want these renamed to clearer names across the app and its tests. Behaviour must not change: the feed, likes, comments and downloads should work exactly as they do now.

Today the feed reads each item through getVideoId and getVideoPath. The adapter hands getVideoPath to Uri.parse for the player. DownloadClickListener takes the file name from the text after the last '/' of that same value, and it also passes it to DownloadTask. So "path" is really a URL, and getVideoUrl says what it is. getId matches how User already exposes getId. ErrorHandler.getDownloadDirectory becomes getDownloadDir. It is called from MyVideoActivity, DownloadClickListener and the tests, and all of them build a File from the string it returns.

This is a pure rename, so every caller has to move with it or the build breaks. The adapter's static updateCount becomes updateLikeCount. It is also used for the "download" count, but that call site in DownloadClickListener changes with it. The APIInterface.updateCount endpoint keeps its name, because only the adapter's static wrapper is renamed. loadComments becomes loadMessages, which matches the getMessage endpoint it calls. VideoListResponse's getIds and getData become getVideoIds and getVideos. The profile response keeps getData, so RulesTest still calls backProfile.getData() and only the item accessor on it changes. Anything else that reads these accessors probably needs the same edit, and I'll search the project for every old name.

On the test side, VideoFeedTest only has to follow the new names. The cache-resume case still expects id 4. Array mode still expects id 3. The download cases still look in the folder from getDownloadDir, expect one file ending in "_clip1.mp4", and skip a video already saved. RulesTest's parcel round-trip still checks id 5 and the URL "http://host/v.mp4". If all of these pass unchanged apart from the names, that confirms nothing about behaviour moved.